The room engine only picks up the sign-in state once. When a user later signs out, or signs in again (possibly as someone else), the room engine stays on the old session. Features that read the engine's current user then act under the wrong identity. The room engine should follow every sign-in and sign-out.

RoomEngineAutoLogin already handles the room engine login, but nothing keeps following the login store once that happens. The store exposes `loginState.loginStatus` as a flow. I want a suspend routine that collects it and logs the engine in or out on each change. On `LOGINED` it calls `TUIRoomEngine.login` with the store's context, sdkAppID, userId and userSig, and logs success or the error code and message. Any other status calls `TUIRoomEngine.logout(null)`.

The collector first records the current status as `last`. It skips every emission equal to `last`, so the value replayed on subscription does not trigger a second login or a spurious logout. The current status is probably handled elsewhere in this object; that needs a look. How this routine gets launched from the existing setup also needs checking. A test should pin down three things: collecting produces no call at first, a later switch to LOGINED logs in once, and a switch away logs out.